The drop-down form dialog content is behind the rest of the UI code. It still uses the old generic bold and body text styles, clips its rounded card inline, spaces the bottom buttons with the old horizontal spacer helper, and takes a plain coroutine scope. Neighbouring order and category screens are moving to the shared typography roles and layout helpers. Bring this dialog onto the same conventions: a title role for the headline, a body role for the detail text, a smaller role for the field label, and the shared rounded-clip and spacing utilities. The dialog's layout and behaviour should otherwise stay as they are.

Today `DropDownFormContent` draws a white column with 12dp rounded corners. It does this by calling `clip(RoundedCornerShape(12.dp))` on the full-width content modifier, then adding the background, the padding and the parent-edge constraint. The headline uses `TextStyles.bold` at 18sp, centred. The details text and the tappable detail headline use `TextStyles.body` at 13sp and 10sp. The placeholder label above the drop-down also uses plain `TextStyles.body`. Between the phone-input button and the confirm button sits an 8f horizontal gap from `SpacerUtil.addHorizontalSpacer`. The function also takes a `coroutineScope: CoroutineScope`.

The styles say "bold" or "body" but not what role the text plays, and other composables are already moving to role names. In the same package family, `ProductReceiveMethodComponent` now uses `bodyStrong`/`bodyRegular`, and other screens use `AppTypography` roles. So here I switch to `TextStyles.titleStyle` for the headline, `bodyStyle` for the details and the detail headline, and `footnoteStyle` for the placeholder label. The label is the one place where the visual role really changes: it is a small caption above a field, not body copy. Every `.copy(...)` override for colour, size and alignment stays, so the sizes on the headline and details still win over whatever the role defines.

For the rounded card I use `ComposeLayoutUtils.roundedClip(12f, contentModifier)` and keep the inline clip out. That keeps the corner handling in one shared place, the same way `SpacerUtil` already handles vertical gaps here. The order matters: the clip has to come before `.background(Color.White)`, otherwise the white fill would not be clipped to the corners. I keep the chain in that order. The padding and `constrainAs(contentRef)` stay after it, as they are now.

The button gap moves to `SpacerHelper.addSpacer(8f, Modifier)`, imported from `com.igaworks.adbrix.internal.spacing`. The other screens import `SpacerHelper` from `internal.spacer` and call `addHorizontalSpacer`. I need to check that the `spacing` package and its `addSpacer` exist and that it gives a horizontal gap inside a Row, not a vertical one. The vertical 32f and 4f gaps stay on `SpacerUtil.addVerticalSpacer`.

The coroutine scope parameter changes type to `k0` from `com.igaworks.adbrix.internal.qs`. What that type is exactly is unclear from its name. I have to confirm that every caller of `DropDownFormContent` can pass one. I also need to confirm that whatever the body does with `coroutineScope`, probably launching work when the drop-down or input changes, still compiles against it. The parameter name stays the same, so named-argument callers only need the type to line up. The import list needs tidying too: `TextStyles` moves into the sorted block, and the unused `clip` and `CoroutineScope` imports go away.

Behaviour is meant to stay the same apart from the label's typography. The confirm button is still enabled only while `isEditExpand` is true, and its colour still follows that flag. The expansion state still lives in the caller's `MutableState`. A screenshot test of this dialog should pin down several things: the 12dp rounded white card with the background clipped to it; the headline at 18sp and the details at 13sp, centred; the 8dp gap between the two buttons; and the smaller label style. A second test with `isEditExpand` toggled should check that the confirm button still switches between its enabled and disabled colours.